The device-ID helper class and the Kotlin code that uses it are hard to read because of sloppy naming. Parameters use leading underscores or odd casing (`_supplier`, `Ids`), contexts are abbreviated as `cxt`, and locals are declared as null and then assigned on the next line for no reason. Related Kotlin names are misleading or misspelled, such as a "privacy" flag that only switches logging and a "covert" converter. I want clear, conventional names with no change in behaviour, so the OAID and security-check code is easier to follow and review.

In the helper, `loadPemFromAssetFile` declares `InputStream is = null` and then assigns it from `context.getAssets().open(...)` on the next line. Both `OnSupport(boolean, IdSupplier _supplier)` and `onSupport(IdSupplier _supplier)` return early if the supplier or `appIdsUpdater` is null. Otherwise they store `_supplier.getOAID()` in a local `OAID` that was first set to null, and then pass it to `onIdsReceived`. The `AppIdsCallback` parameter is `Ids`, and `getDeviceIds` takes `cxt`. None of these names affects behaviour. They are only noise: underscore prefixes, a capitalised parameter, an abbreviation, and two-step initialisation of locals that are used once.

I'll rename these to `supplier`, `ids` and `context`, declare the stream where it is opened, and pass `supplier.getOAID()` straight to the callback. The two support callbacks are near duplicates, and I could fold them into one private method. I'll keep them separate because this is meant to be a pure rename and tidy-up, and merging them would mix a structural change into it. The null guards stay in their current order. A null OAID is still passed through exactly as before. The reflective certificate initialisation and its catch block keep their logic. Only the context argument gets its new name.

Renaming the interface parameter means the Kotlin `DeviceIdCallback` override should change to `ids` too, so that it matches the supertype's parameter name. In the same area I'll rename `UmengTracker.initSdk`'s `privacyStatus` to `logEnabled`, since it only feeds `setLogEnabled`, and rename `rlt` to `oaid` in `getOaid`. In `SecuritySdk`, `function` becomes `onResult` and the misspelled `covertListToString` becomes `convertListToString`, with its call site updated. Any other callers of these private or local names probably need no change, but I'll grep to be sure. A test should confirm that a non-null supplier's OAID reaches the callback unchanged, and that a null supplier or null updater produces no callback.